The ticker setup in the entity plate block, and the same setup in the loot plate, ammo box and boxes blocks, casts the block entity to its concrete class even though the ticker helper should already supply that type. These casts add noise and can raise redundant-cast warnings. They should go, with no change in ticking behaviour.

Today `m_142354_` returns null when `level.f_46443_` is true, so client levels get no ticker. On the server it passes `ModBlockEntities.ENTITY_PLATE.get()` to `m_152132_`, together with a lambda that casts `blockEntity` to `EntityPlateBlockEntity` before calling `EntityPlateBlockEntity.serverTick`. The helper is probably generic over the block entity class carried by the `BlockEntityType` it is given. If so, the lambda parameter is already an `EntityPlateBlockEntity` and the cast does nothing. Before dropping it, I still need to confirm that `ENTITY_PLATE` is declared with that concrete type argument and not raw or wildcard. If it is not, removing the cast will not compile.

A method reference to `serverTick` would be shorter. I am keeping the lambda so the code stays parallel with the loot plate, ammo box and boxes blocks, which get the same cleanup. The client check stays as it is. A test only needs to confirm three things: the build compiles, clients still get a null ticker, and the server plate still ticks.